The presenters subclass ResponseObserver with lifecycle hook names that don't match each other. Start, end and error hooks use onRequestStart, onRequestEnd or onRequestFinish, and onException or onFailure. MemberPresenter's anonymous observer should use the same hook names as every other presenter, so overrides bind predictably.

Today the anonymous ResponseObserver in MemberPresenter overrides onRequestStart and onRequestEnd with empty bodies, to suppress ResponseObserver's default start and end behaviour. It also overrides onException, which passes null to showMembers and updateData. Across the presenters the same hooks appear as onRequestEnd in some places and onRequestFinish in others, and as onException or onFailure. That suggests the base class contract is being settled on onStart, onFinish and onError.

The base class probably changes alongside, so these overrides have to change too. Otherwise the @Override annotations stop compiling, or the empty hooks stop suppressing the defaults. I am only renaming, not changing bodies, so the null-passing on error stays as it is. Every other ResponseObserver subclass needs the same renaming, including ones not yet checked. A test should confirm that MemberPresenter's error path still calls showMembers(null) and that the start and finish defaults are still overridden.